Each time the "act later" tab's view is created, another "UpdateView" receiver is registered and never removed. After the screen is left and reopened, each broadcast reloads the list once per stale listener. The list should reload once per broadcast, and closed views should stop reacting.

Right now onCreateView in FragmentActLater registers a fresh ViewReceiver with the application's broadcast manager for the "UpdateView" filter. It keeps no reference to it, so it can never unregister it. Every view recreation adds a listener. Old listeners stay alive after the view is gone, so one broadcast triggers repeated reloads and may touch a dead view. The fix is to store the receiver in a field when it is registered and to unregister it in onDestroyView, before calling super. Registration lives in onCreateView, so tying removal to the view's lifecycle is the natural pairing. Moving registration to onResume and onPause would be a bigger behavioral change for a tab fragment.

FragmentActNow and the parent FragmentActionable have the same pattern and need the same treatment. The comment describing the leak should be updated too. A test should close the actionable screen, broadcast "UpdateView", and check that the closed one no longer reacts while a reopened one still updates once.